Connection allocation can hang under concurrent load. A thread matching a managed connection and a thread cleaning up or destroying the pool can block each other forever. Allocation and cleanup should run concurrently without deadlocking, while the candidate set still stays protected during the match.

Right now I call mcf.matchManagedConnections inside synchronized (connectionPool). The existing comment says this is the same monitor that removeInvalidConnections and destroy take. But I believe the pool calls into this method while it already holds its own internal lock, the one that guards the candidate set. The cleanup path in ConnectionContext.cleanup takes the pool's monitor first and the internal lock second. Here the order is reversed: internal lock first, then the monitor. That is a classic lock-order inversion. A thread allocating and a thread cleaning up can each hold one lock and wait forever for the other.

I could reorder the locks at the call site, but the monitor adds nothing here, because the internal lock the caller holds already guards candidateSet. So I drop the synchronized block and call the MCF directly. I replace the comment with one that records the required lock order: the pool's monitor first, then the internal lock, and never the monitor inside the internal lock. I still need to confirm that every caller really holds the internal lock, and that removeInvalidConnections and destroy never change the candidate set without it. A test should run allocation and cleanup or destroy concurrently many times and check that neither thread hangs.